The delete-volume action, like many other action classes in the volume manager GUI, calls VOptionPane.showMessageDialog with a bare integer as the message type. It passes 0 where it means an error and 2 where it means a warning. A reader cannot tell from the call what kind of dialog appears, and a wrong number could slip in without anyone noticing. The wanted result is that each call names its intended message type through the pane's own symbolic constants, so the code states its intent. What users see in the dialogs should not change.

In VolDeleteAction the catch block for XError shows the error text with a message type of 0. The three early-exit checks use 2 for the message type. These are a volume in use (VOLUME_INUSE_ID), a volume that belongs to a volume set (VOLUME_IN_VSET), and a volume with a snapshot (VOLUME_HAS_SNAPSHOT). Each of them builds its text with MessageFormat and getUMIMessage before returning. The numbers match the usual option-pane convention, where 0 is an error and 2 is a warning. So the code probably behaves correctly today. The problem is only that it is hard to read and easy to get wrong.

My fix is to replace the literals with VOptionPane.ERROR_MESSAGE and VOptionPane.WARNING_MESSAGE. I refer to them through VOptionPane and not JOptionPane, because that is the class the calls already go through. I also don't add a local constant or helper method, because the pane class already names these values. Before relying on this, I still need to check that VOptionPane exposes these constants, either by inheriting them or by defining them itself, and that they equal 0 and 2. If they did not, this would quietly change how the dialogs look, not just tidy the code. I keep the resource keys, titles and return paths exactly as they are.

The same literal pattern appears in other actions, including VolPrepareAction, VolumeSetRenameAction, DGSplitAction, DGCreateVolAction, DGDeportAction, VolAddLogAction, VolumeSetDeleteAction and DiskDiskViewAction. I will update them in the same pass so the code base stays consistent. Most of them use 2 and become WARNING_MESSAGE. DGCreateVolAction uses 0 and becomes ERROR_MESSAGE. I should also search for any remaining numeric fourth arguments to showMessageDialog that I might have missed.

There is little to test here, because the behaviour should not change. A useful check would assert that VOptionPane.ERROR_MESSAGE is 0 and WARNING_MESSAGE is 2. That pins down the equivalence and would catch a future change to either constant. A manual check of one error path and one warning path should show the same icons as before.